The dismiss-only dialog action in the login/VIP UI is written against unreadable one-letter library names (dialog types `b` and `c`, interface `c.b`, callback `a`). It should use the dialog library's real public names so it reads clearly and matches the rest of the UI code, which is moving the same way.

Today `DismissClickListener` is a singleton held in `INSTANCE`. It implements `c.b` and overrides `a(b dialog, int which)`, whose only work is `dialog.dismiss()`. Nothing in the file says that `b` is the QMUI dialog and `c.b` is its action listener. Meanwhile `PickerMediaAdapter` now uses `QMUIDialog.MessageDialogBuilder` and `addAction`, and the Rx and RxHttp callers use `Consumer.accept` and `RxHttp.postForm`. If this class keeps the short names, its imports and override no longer line up with the types the callers pass.

I will import `QMUIDialog` and `QMUIDialogAction`, implement `QMUIDialogAction.ActionListener`, and rename the override to `onClick(QMUIDialog dialog, int which)`. The singleton and the dismiss body stay as they are. I still need to check every place that passes `INSTANCE` into `addAction`, probably in the user and VIP activities, so they compile against the new listener type. There is no logic to pin down beyond this. A test only needs to show that clicking the action dismisses the dialog, and that the project builds with the real QMUI artifact.